In the service order details screen, deleting an order calls the wrong endpoint, the demand-delete one instead of the engineer's service-order delete. Also, after a successful action or deletion, the order list the user came from never learns that anything changed, so it shows stale data. The list should refresh.

Right now OrderServiceDetailsActivity's delete request posts to "supplyanddemand/api/engineerorderdemanddelete". That is the demand-side delete, which is wrong for an engineer's service order, so I'm switching it to "supplyanddemand/api/orderservicestodeleteengineer". The other problem: when either request comes back with result "0", the activity just finishes or stays open without reporting anything. The caller has no signal to reload its list.

I'll call setResult(2) on success in both callbacks. For delete, it goes right before ViewManager.getInstance().finishActivity(). For the other action it goes in a new else branch next to the existing toast-on-failure check. The screen stays open there, but the result code is still delivered later when the user backs out. I'm using 2 so this matches the demand and shop detail screens, which get the same treatment. The list screens probably launch these with startActivityForResult and check for 2, and that still needs a look. A test should check that the new endpoint is used, that result code 2 comes back only on success, and that failure still shows resultNote.